The silver tool classes still use meaningless parameter names like par1, par2EnumToolMaterial, par1ItemStack and par2ItemStack in their constructors and repair-check overrides. Readers can't tell which stack is being repaired and which is the repair material. Give the parameters descriptive names without changing behaviour.

SilverSwordCore's constructor takes an unused int and a Item.ToolMaterial and passes only the material to ItemSword. Its func_82789_a override returns true when the second stack's item is SilverItemIDHandler.SilverBar, compared by reference. Any other item goes to the parent check. The names par1ItemStack and par2ItemStack hide which argument is the tool and which is the material. The comment above the return already spells this out, and it reads better once the names carry the meaning. I'll use id, toolMaterial, toRepair and repair.

This is a pure rename. Logic, the override, and the null behaviour stay as they are: a null repair stack still throws. The same pattern repeats across the sibling silver shovel, axe and pickaxe core classes, so I'll rename those the same way for consistency. There is nothing new to test. The existing build and behaviour should stay unchanged, and repairing with a silver bar should still be accepted.